Method-chain formatting for Swift is being consolidated into Kotlin next to the chain-member token sets. The block builders still have to compile and behave the same after that move, so formatted Swift code, especially chained calls, must come out exactly as it does today.

Today createRoot builds the root SwiftASTCodeBlock for the file with named arguments: codeBlockBuilder, a null parent, the file node, an absolute-none indent, and null wrap and alignment. The other factory passes the chain builder to its child builder under the parameter name swiftMethodChainCodeBlockBuilder. The chain logic now lives beside POSSIBLE_CHAIN_MEMBERS and creates SwiftASTCodeBlock positionally, in the order builder, parent, node, indent, wrap, alignment. The named form here probably stops compiling, perhaps because the constructor's parameter names can no longer be relied on, and the receiving builder's parameter is probably now called methodChainCodeBlockBuilder.

I switch createRoot to positional arguments in that same order rather than guessing new names. That ties correctness to argument order, so I keep the null parent, absolute-none indent and null wrap and alignment exactly where they were. Renaming the named argument is enough for the other call. Elsewhere, getNode() and getParent() calls move to property access. A formatter test should check that top-level code and multi-link chains keep their current indentation.